When defining a foreign key that references a table's primary key, the lookup of the index that backs that primary key often fails. It only finds the index if it happens to sit at the same position in the table's index list as the constraint does in the constraint list. Otherwise a valid reference is rejected. The lookup should find the matching index regardless of ordering.

Right now the loop walks two enumerations in lockstep. The index enumeration comes from rt.getTableDef().indexes(), and the primary key constraints come from syscatStatic.getTablePKeysConstraints. So the n-th index name is compared only with the n-th constraint name. If the table has other indexes listed before the primary key index, the match is never seen. u stays null, and the caller then rejects the reference. By the comment that follows the loop, that rejection is error 15058, and callers rely on it for tables with no matching key.

I'll turn it into a nested search. For each constraint name I take a fresh enumeration from rt.getTableDef().indexes() and scan every index, comparing names case-insensitively as before. The inner break only leaves the inner loop, so the outer loop condition becomes u == null, which stops once a match is set. Re-fetching the enumeration each time matters, because an enumerator can't be rewound and the old variable idx would already be exhausted. A tests should set up a referenced table where the primary key index is not the first index and confirm the foreign key is accepted. It should also confirm that a table with no primary key still gets 15058.